The job tests check that records are stored, but not which work messages the server sends, or to whom, when a record is saved or approved. Tests across areas need to pin down those messages and then open them from the main screen's message tab, to confirm each one leads to the right screen.

Today MessageJobsTest only gets the app to the main screen and sends pushes by broadcast. It has no way to read the "Message" records the fake server keeps. Other job tests, such as events, attendance and the meeting reports, want to assert which messages went to a user about a record. One test wants only "EventDistribute" for the reporter's superior. Another wants "VacationWaitCheck" then "VacationCheckFinish". So I'll add a static helper that filters server.records("Message") by ToUserId and RelationId and returns the MessageUrl values in stored order. Returning the whole list, not just the latest entry, lets a test catch messages that are missing or duplicated.

I also need a helper that taps the work message with a given title. The title text sits deep inside a RecyclerView row, so I'll climb the parent chain until I reach the row that is a direct child of the list, then click that row. First I'll wait for the title to appear, because the list loads asynchronously. Finally I'll await the expected activity type. I'll keep both helpers static here so the other test classes can reuse them.